The column-scope modifier instance used inside column composables is reached through a holder named cancelSuperTouch. That name says nothing about what the holder provides, which makes this layout code harder to read. Every column body should read it from a clearly named holder.

In ComposableBlock, after composer.IconCompatParcelizer(2058660585), the column body casts cancelSuperTouch.IconCompatParcelizer to constrain and keeps it as columnScope. The header modifier is then built, with a height of 94 and arguments 30 and 0. The holder's name is unclear and does not describe what it supplies, which is the column scope instance. I am giving it the descriptive name ColumnScopeModifiers. I am not adding a local alias in each file, because that would leave the confusing name as the real source. The field IconCompatParcelizer, the cast and the downstream modifier building all stay exactly as they are.

The holder is referenced from many places. MenuContent, ComposableContent, ComposeRenderer, AccountIdentifiersContent, ComposeContentWriter, TileDpiRenderer, SkuDetailsParamsBuilder and SubscriptionsPage all need the same one-identifier swap, and SubscriptionsPage has three uses. The Kotlin RealtimeDrawerUi calls .read on the field directly, so it changes too. Other call sites probably exist and still need a search. The holder itself must be renamed so that every one of these references resolves. This is a pure rename, so behavior should be unchanged. A compile of the whole project plus an existing layout or screenshot check should confirm it.